After a failed sign-in, the app still treats the user as signed in. If the server rejects a PIN or a password, the session token that was stored for the attempt stays in preferences, so the account menu and sync behave as if the login worked. Only a session the server has accepted should count as signed in, and signing out should clear that state.

Right now isSignedIn only checks that the stored token is not blank. The comment I plan to leave describes the cause: ensureToken writes the token into prefs before the server has accepted it. So a wrong PIN or a "Wrong email or password" response still leaves a non-blank token, and isSignedIn reports true. I could try to roll the token back on every failure path, but those paths probably run through several callbacks and each one would need a look. A separate persisted marker is simpler. Only acceptSession sets it, in the same edit that writes the token, and isSignedIn requires both the token and the marker. I'll keep the existing token handling as it is, and acceptSession still falls back to the current token when the result has no token field.

logout has to remove the marker together with the token. Otherwise a later ensureToken followed by a failed attempt would count as signed in again. The stored email and the separate sync-credential cleanup stay as they are. The tests should cover both flows. After a rejected password login, isSignedIn must be false. After a successful PIN or password login, it must be true and the toolbar's nav_account item should show the profile title.